The annotation utility class produces compiler and IDE warnings for dead code. A per-iteration map is created in the category-factory loop and never used. A baseline float in the rule-scoring method is never read. The dbNSFP version lookup uses a misleadingly named variable that is initialized to null and then reassigned. Its caller also declares its variable as null and assigns it on the next line. This clutter hides real problems and confuses readers. The class should be cleaned up so that it compiles without these warnings. Its behaviour must stay exactly the same.

Right now the loop over calculateCatageoryFactoryForEntirePanelIterationCount builds a new HashMap named attributeTransformationMap on every pass. Nothing ever reads it or writes to it again. The rule-evaluation method declares baseLine as zero and never touches it. In getdbNSFPAnnoatationVersion, the local annotationFileNames starts as null and is then overwritten with the property lookup for genomeBuild plus ".dbNSFP". The name is wrong because the value is the dbNSFP version, not a list of file names. getdbNSFPAnnotationFolder has the same split declare-then-assign pattern for dbNSFPVersion. None of this changes results, but it earns unused-variable warnings, and the HashMap import exists only to support the dead map.

The fix is just to delete the unused locals and drop the HashMap import, since LinkedHashMap, Map and the other imports are still in use. I will rename the version variable to dbNSFPVersion and declare it where it is assigned. I am not folding the lookup into a direct return. A named local keeps the intent readable and matches how the folder method uses the same name. The null check in getdbNSFPAnnotationFolder stays as it is. When the property is missing, the base annotation folder must still come back unchanged, and the lazy loading of annotationVersionProperties must still happen first. I will tidy RuleSetUtil the same way, removing its dead assignments and redundant casts, so the warning cleanup is consistent across both files.

Because this is a pure refactor, a test only needs to pin down that behaviour is unchanged. For a genome build with a dbNSFP entry, the version string must be returned and the folder must be resolved under it. For a build without an entry, the method must return null and the plain annotation folder. Category factory results should be identical before and after the change.